Two screen tests, the help video check in SettingsHelpInviteTest and the promo check in IntroTest, each build by hand a touch-down event that is never lifted. They do this to show that starting a scroll opens nothing. The duplicated low-level setup hides what the test means. The tests should state this plainly and share one way of doing it.

Right now the help test in SettingsHelpInviteTest reads SystemClock.uptimeMillis() and dispatches a MotionEvent.obtain ACTION_DOWN at (1, 1) to the video view, with a comment about a finger put down to scroll. It then asserts that no activity has started. IntroTest repeats the same three steps on its promo view. The logic is correct, but it is copied, and the meaning sits in a trailing comment instead of in a name.

ScreensSupport already holds shared gestures such as touch and press, so I'm adding a static fingerDown(View) there that sends the same ACTION_DOWN with the same coordinates and timing. Both tests then call fingerDown and drop their SystemClock and MotionEvent imports. IntroTest also needs a static import for it; SettingsHelpInviteTest probably does too and still needs a look. The behaviour stays identical, so the existing assertions still pin it down: a lone finger-down starts nothing, and a later touch opens the YouTube URI.